The PJP result listener no longer compiles. It still imports MarketItem and the selection picker from the old u1 and y7 packages, and it overrides onSelected and onSelectionChanged. The market picker's SelectionListener now lives elsewhere and uses different method names. The listener needs to build against it again, and picking a market must still reach the PJP view model.

PjpResultListener implements MarketSelectFragment.SelectionListener. It forwards onSelected to PjpZaltaRoViewModel.onMarketItemSelected and sends onSelectionChanged to SelectionNotifier.notifySelectionChanged. The interface now lives in the market package. It declares onItemSelected(MarketItem) and a default onItemChecked(MarketItem, boolean) that delegates to SelectionListenerDefaults.onItemChecked. MarketItem now comes from entity. With the old imports and method names, the class implements nothing real, and its @Override annotations fail.

The fix is to point the imports at entity.MarketItem and market.MarketSelectFragment.SelectionListener and rename the two overrides to match. onItemChecked will call SelectionListenerDefaults.onItemChecked, so it does the same as the interface default. I could drop that override and rely on the default. Keeping it matches how the other ViewModelListener classes are being updated, and it is harmless. The class Javadoc also names SelectionNotifier and needs updating.

A test should open the picker from the PJP add screen, tap a market, and check that the view model receives that MarketItem.